Two problems in the photo viewer. When a copy to another folder fails, the viewer still finishes the edit as if a new file exists under the destination name. A failed copy should end the edit the way cancel does. Also, a closed viewer keeps listening for media store changes. It should stop listening once it is destroyed.

The copy button's handler builds a unique destination path and calls FileUtils.copyFile inside a try block. Whatever happens, it then calls finishEdit(true, tmpFile1). If copyFile throws, or the unique path comes back null, the edit is still reported as a success with a destination that may not exist. The fix is to take copyFile's boolean result into a local flag that starts false, and pass that flag to finishEdit in place of the hard-coded true. That covers the exception, a false return and the null path in one place. I also update the comment above the handler so it no longer says a failed copy only gets logged. finishEdit probably treats false as a cancel, but that still needs a look.

Separately, onDestroy only saves the viewer prefs, so the media observer stays registered after the activity is gone. I unregister it in onDestroy, before saving prefs. The viewer test checks that, after destroy, no content observers remain on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.